AnimUtils no longer compiles now that the shared dp-to-pixel helpers return whole-pixel integers. The scroll elevation default and the shake translation both need a Float. They should keep working with the integer helpers, using the same rounded pixel values as the rest of the app.

`elevateViewOnScroll` takes `elevationPixels: Float`, but its default is the result of `ViewUtils.dpToPx(view.context, 8)`. The shake animation stores `ResourcesUtils.dpToPx(views[0].context, translation)` in `translationFloat`. `ResourcesUtils.dpToPx(Context, float)` now returns an int, rounded as `(int)(dip * density + 0.5f)`. `ViewUtils.dpToPx` probably returns an int too, and that still needs a look. Either way, Kotlin will not widen an Int to a Float on its own, so both sites break.

I could switch to the new `dpToPxF` extension instead. It gives an unrounded float, so these two animations would use slightly different pixel values from every other caller of the integer helper. Calling `.toFloat()` on the existing result keeps the rounding identical and changes nothing else. The cost is whole-pixel elevation and translation, which is fine for these effects. The `check(views.isNotEmpty())` guard stays as it is.

Other Kotlin callers that expected a Float back from these helpers probably need the same fix. A test should pin two things. The default elevation should equal the rounded 8dp value as a float. The animation values should run 0, then alternating +t and −t for each cycle, then 0, where t is the rounded pixel translation.